In MyTackleView, filling the product name text from the series setting forces its detail to one specific settings class before reading the name. That cast is redundant and draws a compiler warning. I want it gone, with the same displayed name.

Right now, when the series setting comes back, the view casts seriesSetting.dataDetail to MReelMyTackleSeriesSetting, reads name, swaps full-width spaces for normal spaces, and sets productNameText. As I understand it, the declared type of dataDetail already exposes name, so the cast adds nothing. If dataDetail ever held some other detail type, the cast would also throw instead of just reading the name. The import for MReelMyTackleSeriesSetting is only there for this cast.

I'll read name directly from dataDetail and keep the replace of "\u3000" with " " as it is. Then I'll drop the unused import. I still need to check that the property on the declared type really is the same name field the cast reached, and not a differently defined one. A test should feed a series setting whose name contains full-width spaces and confirm that productNameText shows normal spaces.